The home screen no longer compiles against the chooser state's top bar API. `getTopBar()` now comes back as a nullable type. The top bar's `saveState` and `restoreState` now expect maps keyed by `Enum<*>` with non-null `Serializable` values, and the screen's `ConfiguratorFlag`-keyed maps no longer match. The screen needs to build again and behave exactly as before. That means driving the top bar through the lifecycle (bind, refresh, start, stop, pause, resume, unbind) and carrying the configurator flags across instance-state save and restore unchanged.

The screen reaches the top bar through `AppController.getChooserState().getTopBar()` in every lifecycle hook. It calls `stop`, `onStart`, `bind`, `refresh`, `unbind`, `onPause` and `onResume` on the result as if it could never be absent. When saving state, it builds a `mutableMapOf<ConfiguratorFlag, Serializable?>`, lets the top bar fill it, and writes each entry into the bundle under the enum's name. Restoring reverses this. It walks `ConfiguratorFlag.values()`, picks up the flags that are present, and hands a `LinkedHashMap<ConfiguratorFlag, Serializable>` to `restoreState`, or null when there is no bundle. The chooser state and top bar API has probably been tightened along with related code (for example `isActive` becoming a property), so these call sites now fail to compile.

For the nullable top bar, I choose `!!` at each call site over `?.`. The screen cannot do anything useful without a top bar. With `?.`, a missing top bar would quietly skip a bind or a restore and leave the UI half-initialised. With `!!`, it fails loudly at the first access, which is probably what an unchecked access did anyway. Pulling the top bar into a local variable or a property would be tidier. But it is fetched fresh in every hook, and keeping that per-call lookup avoids holding a stale reference if the chooser state swaps it out.

For the state maps, I retype the save map to `mutableMapOf<Enum<*>, Serializable>` and the restore map to `LinkedHashMap<Enum<*>, Serializable>` so they match the new signatures. The keys are still `ConfiguratorFlag` values, so the "saved under its enum name" convention and the iteration over `ConfiguratorFlag.values()` keep working. The save map's values also become non-null (previously `Serializable?`). I need to check that the bundle-writing loop still compiles with that. Everything else stays the same: the null-bundle case still passes null to `restoreState` rather than an empty map, and only flags present in the bundle are restored.

A test should pin down the round trip. It should save state with some flags set, restore from that bundle, and check that the top bar receives the same flag-to-value map. A second test should confirm that a null bundle reaches `restoreState` as null. It is also worth checking that bind and unbind still call through to the top bar, and that unbind only clears the delegate's controller when it still points at this screen.